The story item binding (and its sibling bindings) refers to data-binding library members by unclear short names: a type r_2 for included layouts, a method f taking an a_2, and an includes call whose arguments come in an order that does not match the real API. It should use the library's public names and signatures so it compiles and include wiring stays correct.

Right now StoryItemBinding3 declares sIncludes as androidx.databinding.r_2 and builds it with seven slots. It registers two includes on root index 0 through a call named a, passing the slot indices before the layout names. Its field-change override is f(a_2 object, int fieldId), which casts the object to StoryFootBinding and hands it to onChangeUserActionBar. These names are unclear. I plan to move to the library's public forms: ViewDataBinding.IncludedLayouts for the field and the constructor, and setIncludes for the registration. setIncludes takes the layout names before the index array, so the argument order has to flip. If I only rename the call, the int array lands where the String array belongs, and it won't compile.

The override becomes onFieldChange(int fieldId, Object object, int fieldChangeId). Its parameter order differs from the old method, so I must keep forwarding the second argument as the observable and the first as the field id. I'm ignoring fieldChangeId. The StoryFootBinding cast stays unchanged, so any other type still throws. The sibling bindings (StoryItemBinding, ProfileImagesBinding, WebViewBinding, ItemStoryBinding, FragmentContainerBinding) need the same rename. Any leftover a_2 and r_2 imports probably should be replaced with androidx.databinding.Observable. A test should inflate the layout and check that the header and footer includes bind to slots 1 and 2. It should also check that a footer field change reaches onChangeUserActionBar with the right field id.